Our dialog fragments, including the text input dialog, call unclear single-letter methods on DialogFragment for setup, cancelability and dismissal. They should use the standard androidx DialogFragment API so the code reads clearly and builds and behaves correctly against the library.

TextInputDialogFragment overrides a method named E(Dialog, int) and calls super.E. It inflates simple_text_input_fragment, sets it as the content view, then calls D(false). After hiding the soft keyboard, it calls A(false, false). These names are unclear and probably do not match the public DialogFragment API. If the override does not line up with the real setup hook, the dialog may never get its content view. I will use setupDialog for the override and super call, setCancelable(false) for D(false), and dismiss() for A(false, false). I read dismiss() as the normal, not state-loss dismissal that the two false arguments appear to ask for, but I still need to confirm that.

The same pattern repeats across the other dialog fragments, so I will rename them all in the same way. That includes the observe, ViewModelProvider.get, and gson fromJson/getType calls. A test should check that the dialog shows its inflated layout, ignores back-press cancellation, and closes after the keyboard hides on confirm.